The picture-quality detail screen builds option lists for its resolution, frame rate, bitrate and encoding dialogs and hands them to the shared remote dialog. The dialog's list parameter is being tightened, probably to a concrete ArrayList of its model type, and this screen's lists no longer match it. The same mismatch is being fixed on other settings screens. The screen should compile against the updated dialog and keep showing the same options, with the same pre-checked entries, so quality settings stay editable.

Each dialog method here except the encoding one first returns early if its required state is missing, such as mChannel, mEncProfileTable, mStream or mProfileInfo. It then fills a local declared as List of RemoteDialog.DialogAdapter.DialogModel, though the object is always created with new ArrayList<>(), and passes it to the dialog. The object is already an ArrayList, so only the declared type stands in the way. Once the dialog asks for an ArrayList, probably so it can store or pass the list on without copying it, a List-typed variable no longer compiles.

I could cast at each call site, or wrap each list in a new ArrayList copy. A cast hides the intent and would break quietly if someone later builds the list differently. A copy adds an allocation for nothing. Declaring the locals as ArrayList of DialogModel is the smallest honest fix and leaves the contents untouched. On other screens the same rule matters more: generics are invariant, so lists typed as List of Object or List of NormalSelectItem have to become ArrayList of the element type their dialog expects, Viewable or DialogModel, not just switch container type. That is their concern. Here the element type already matches.

Nothing about how the entries are built changes. Frame rates and bitrates of zero are still skipped, and each tag is still models.size() at the moment of adding, so tags count only listed values. The checked state still comes from comparing against the channel's current frame rate or bitrate. A test should pin down that each dialog opens with the same entries, the right entry pre-checked and tags matching the listed positions when zeros are present. It should also confirm that a selection still applies the intended value.